The conversation list screen still casts the result of every view lookup to its concrete widget type: the progress bar, the empty-state text, the list, and each row's author, time, title, preview and avatar views. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter the code and make the IDE and lint flag warnings. Other fragments in the app are being cleaned up the same way, and this one should match them. Behaviour must not change: the same views are found and used exactly as before.

The fragment looks up its views with explicit casts. fadeOutProgress and showProgress each cast to ProgressBar. The view-creation code casts emptyView to TextView and listView to ListView. The row adapter casts the conversation author, time, title and short-content views to TextView and the user icon to SimpleDraweeView when it fills the ViewHolder. All of these targets are typed variables or fields, so the generic findViewById can infer the type from the assignment. The cast adds nothing beyond noise and a redundant-cast warning.

The change is to drop the cast at each of these sites and leave everything else alone. One alternative is view binding, but that would reshape the fragment and its adapter, which is far more than a lint cleanup. Another is to keep the casts and suppress the warning, which leaves the noise in place. The sibling fragments, ForumTopicFragment, ForumAccountFragment and FeedArticleListFragment, get the same cast removal, so matching them keeps the codebase consistent.

Removing a cast only works where the call's type can be inferred, and every site here assigns straight into a typed local or field. The ViewHolder casts from getTag stay, because getTag returns Object and is not generic. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong id type would still fail with a ClassCastException at the same point. The null handling around getView() also stays the same: fadeOutProgress checks getView() for null before the lookup, and showProgress relies on its try/catch and ErrorLogger.log. This relies on the compile SDK providing the generic findViewById signature. The sibling fragments already rely on that too, but it is probably worth confirming the build setting once.

No new logic needs a test. The compiler confirms the inferred types. A quick pass through the screen should still show the progress bar and fade it out, show the empty view and list correctly, and render rows with author, time, title, preview and avatar, which confirms the ids still resolve to the same widgets.